The language screen's Next handler no longer fits the reworked language view model, which is now used directly rather than through a wrapper and exposes the selected locale's display name differently. The handler also needs to be passable wherever a suspending no-argument callback is expected. Tapping Next should still log the tap, store the chosen language's code and navigate.

Today `LanguageNextAction.invoke` is a plain function. It launches the `AnalyticsEvent` block for "LangNextBtn" on `Dispatchers.Main`. It then reads `screen.viewModel.value.selectedLanguage.nameResId`, resolves that through `getString`, and compares the result in order against the known names. The first equal string wins, and anything unmatched becomes `AppLanguage.en`. The view model is no longer reached through `.value`: the screen callback now reads `screen.viewModel` without the unwrap or cast. The locale item type is now `Locale`, imported under the `LocaleItem` alias, and it exposes `name` instead of `nameResId`. So I change the lookup to `viewModel.selectedLanguage.name`. I still need to confirm that `name` is a string resource id, since it goes straight into `getString`.

Rather than wrapping the action in a lambda at each call site, I make the class implement `suspend () -> Unit` and turn `invoke` into an override. I also add a secondary constructor that accepts a nullable `Continuation` and ignores it; why a caller needs it is unclear, and I will check how the action is created. Whether `invoke` really needs to suspend depends on those callers. A test should check that each language maps to its code, that an unmatched name falls back to `en`, and that the analytics event is launched once per tap.